The device tile composables no longer build, because the components they call have renamed parameters. The top-right warning button now takes `icon` and `iconTint` instead of `painter` and `tint`. Title and SubText now take `value` instead of `text`. DeviceTile and DeviceTileError should call these components by their new parameter names, without any change to how the tiles look or behave.

Five calls still use the old parameter names. In DeviceTileError, the error tile puts the `warning_filled` drawable into `DeviceTile.TopRightButton` with the `negativeBase` tint and passes both with the named arguments `painter` and `tint`. The String overloads of DeviceTile and DeviceTileError wrap their plain strings as `Title(text = …)` and `SubText(text = …)`. These components now take `icon`/`iconTint` and `value`, so named arguments are the clean fix. I won't switch to positional arguments, because that would silently depend on parameter order. I also won't add deprecated aliases to the components, because this file only needs to match their new API.

Nothing else changes. The drawable, the tint colour, the `onTopRightButtonClick` handler and every argument forwarded to the lambda overloads stay the same. Other callers of TopRightButton, Title or SubText elsewhere in the project probably need the same rename, so I still have to check them. The check that matters is that the module compiles. A screenshot or UI test of both tile variants should show the same title, subtext and red warning button as before.